When we check whether a number can come in by port-in, the directory lookup answers the wrong question. It returns 0, 1 or 99 for "not in stock", "active" and "in stock but unused". The check should instead say only whether the number is an active line of ours, which blocks port-in, or not.

Today isMsisdnInSysabex reads VSTATUS from TDIRECTORY_NUMBER for the given NGSMNO. It returns 0 when there is no row, 1 when the status is "a", and 99 for any other status. For a port-in decision only one thing matters: is this number already an active line with us? A number missing from our stock and a number we hold but do not use can both come in. The three-way answer forces each caller to fold 0 and 99 together. It also reads backwards, because 1 means "active" and so "blocked". I am collapsing the result to two values: 0 when the status is exactly "a", and 1 otherwise, including when no row comes back. A fresh status enum would be heavier than this one check needs.

Callers that compare the result to 99, or that treat 1 as active, have to be found and flipped. Nothing in this method shows who they are, so that still needs a look. The doc comment should describe the new meaning. The match on "a" stays exact and case-sensitive, as it was. A test should pin three cases: no directory row gives 1, status "a" gives 0, and some other status gives 1.